Null checks and equality comparisons in DateTimeRangePickerItem and many other classes call a helper through the unclear name v40.l_2. A reader cannot tell what it is or what it promises. These call sites should use Kotlin's standard intrinsics class, so the intent is plain and the code relies on a known library type rather than an opaque one.

The DateTimeRangePickerItem constructor calls l_2.k on dateRange and timezoneInfo, passing the parameter names as messages. Its equals compares itemId directly and the two object fields through l_2.f. By how it is used, k is the non-null parameter check and f is the null-aware equality. Those are exactly kotlin.jvm.internal.Intrinsics.k and Intrinsics.f. So I swap the import and keep the method names and arguments as they are. Null-check messages, comparison order and the short-circuit false returns in equals all stay the same.

I could rewrite equals with java.util.Objects.equals, or drop the explicit checks. But other classes use the same pattern, such as UserRole, HeaderItem, SeenStatus and the wiring providers. Keeping Intrinsics everywhere makes the rename one mechanical, consistent sweep.

Some files use the fully qualified v40.l_2 inline rather than an import, so those need care. Before removing v40.l_2, I still need to search the project for any remaining references. A test should check two things. A null dateRange or timezoneInfo must still throw naming that parameter. Equal and unequal items must compare as before.